The shared compose/MVI base library has been reworked. The view model contract and view state now carry their state type, the current-route hook has a new form, the old scope-initiator type from the base compose screen is gone in favour of the channel abstraction, and several shared composables renamed their parameters. The guest checkout screen still targets the old API and no longer builds. Bring it in line with the new API, matching the other authorisation screens, without changing what it does: same view model resolution, route reporting, effect handling, clicks, empty, loading and date-picker behaviour.

The guest checkout screen resolves its view model in one of two ways. If `VM_KEY` is empty or missing, it resolves the unqualified `GuestCheckoutVM` from the Koin root scope. Otherwise it uses a `ViewModelKeyQualifier` built from the key. It types the result as a raw `MVI`, reports the route through `MVI.setCurrentScreenRoute(route)` on every recomposition, and injects a `BaseComposeScreen.ScopeInitiator` lazily. It collects effects through a `guestCheckoutEffectCollector` function and casts the collected state to a raw `ViewState`. None of that matches the library any more. `MVI` and `ViewState` are generic now, the route is a settable `MVI.currentScreenRoute` property, and `BaseComposeScreen` is no longer what the screen should import. The channel type lives under `com.welnolix.arthas.channels.BaseChannel`.

I'm treating this as a port, not a redesign, and following what the sibling screens do. The register-and-login and forgot-password screens type their view model as `MVI<TheirViewState>`. The login and forgot-password screens pass `parameters = ...` by name to `getViewModel`, and the login screen assigns `MVI.currentScreenRoute` directly. They also collect effects with a collector object built from the same arguments. Here that means `MVI<GuestCheckoutViewState>` for `stripeVM` and a named `parameters` argument in both branches. The named form probably avoids a positional mismatch with the reworked `getViewModel` signature. The effect collection becomes an `EffectCollector` whose arguments are renamed to `scope` and `viewModel`, with navController, context, keyboard and snackbar unchanged. Where the state is cast, including the loading indicator's toolbar height, I use `ViewState<*>`. The cast only reads common fields, so a star projection is enough and avoids an unchecked cast.

For the scope initiator, the register-and-login screen builds a `Lazy` around a provider that resolves the `BaseChannel` from the root scope. I do the same here with `lazy(LazyThreadSafetyMode.NONE, BaseChannelProvider(koin, null, null))` inside `remember`. That keeps the single lookup across recompositions and the unlocked mode the old `koin.inject` call had. The two nulls presumably stand for qualifier and parameters, and that still needs a check against the provider's definition. The screen still reads the value right away, so resolution timing stays as it was.

The two clickable rows get handler objects in place of inline lambdas, `SocialLoginClick(vm, navController)` and `LoginClick(vm)`. Each must call exactly what the lambdas called: `onGoogleSignInClick(navController)` for the Google row and `onSignInClick()` for the sign-in row. I need to confirm their bodies do that. The shared composables renamed parameters, so the calls change to match. `EmptyLayout` now takes `buttonClick` and `buttonImageId`. `CenteredCircularProgressIndicator` takes `toolBarHeight`, and `DateTimePickerDialog` takes `item`. The values passed stay the same.

Some behaviour must survive deliberately. The route still defaults to "" when there is no back stack entry or route, and that empty string is still stored, so I'm updating the comment that named the old setter. The route is still re-reported on every recomposition. Effect collection is still keyed on `stripeVM.effect`, and the date picker still shows only while `dateTimeState.isVisible` is true. The bare `rememberCoroutineScope()` call stays as it is.

A test should pin down view model resolution: an empty or missing key gives the unqualified instance, and a non-empty key gives the keyed one. It should check that `MVI.currentScreenRoute` holds the back stack route, or "" without one, and that each row's click reaches the same view model method as before. It should also check that an emitted effect is handled by the collector with the right view model and nav controller, and that the empty layout's button click and image id still come from `emptyState`.